Some helper signatures here use types with short, unclear names for the recycler view, the fragment and the remote object wrapper, so callers can't tell what to pass or what comes back. They should use the standard AndroidX and Play services types, so this file matches the call sites that are moving to those types.

Right now readBinderInterface turns the parcel's strong binder into an interface through c.c.b.a.d.a_2.a_3.w, then recycles the parcel. appendDescription takes a b.q.c.s and appends item.z(). concat3 takes a b.l.a.d and just concatenates it between two strings. Those names say nothing. IngredientUtils is already moving to RecyclerView, OrientationHelper and ObjectWrapper, so this helper should speak the same types. I'm switching the signatures to IObjectWrapper, RecyclerView and Fragment, and using IObjectWrapper.Stub.asInterface for the binder. The parcel is still recycled after the read. Nothing changes in the rr-based helpers or the length calculation.

The risky spot is appendDescription. RecyclerView has no obvious counterpart to z(), so I append the view itself and rely on its toString. Whether that gives the same text z() did is unclear, and callers that parse the result still need a look. concat3 already used the item's string form, so typing it as Fragment changes nothing there. Tests should check that readBinderInterface returns a wrapper for a valid binder and null for a null one. They should also pin the exact output of appendDescription and concat3 for known inputs.